The payment channel factory and the activity that routes payment results do not agree on which classes handle the vivo wallet ("VIVO_PAY") and vivo credit ("VIVO_CREDIT") channels. When a user pays with either method, the returned result is probably not passed back to the channel, so the payment outcome is lost. Both places should use one shared class per method so results reach the right handler.

Right now ChannelUtils builds a walletpay.WalletPayChannel for "VIVO_PAY" and a credit.StoreCreditChannel for "VIVO_CREDIT". The result-handling activity, BeldaToActivity, checks payChannel against credit.CreditPayChannel (only when reqCode is 101) and against pay.WalletPayChannel. These are different types from the ones the factory creates, so the instanceof checks probably never match for these two channels. handlePayResult and onActivityResult would then never be called, and the result falls through to the other branches. That mismatch is the real problem.

I want each method to have a single channel class: pay.VivoPayChannel for the wallet and credit.SytaNiaChannel for credit. The factory and the activity both switch to these, instead of aliasing or adding more instanceof branches for the old types. The other case codes keep returning the same channels. The two classes need to exist with the constructor and methods these callers use, and any other references to the old types still need a look. A test should build channels through the factory for "VIVO_PAY" and "VIVO_CREDIT". It should then check that the activity routes the result: onActivityResult for the wallet, and handlePayResult for credit when reqCode is 101.